The pattern info screen sets its title and the hamburger icon, but it does not yet show the pattern's content. Users should be able to switch between the pattern's detail, its colour variants and its cutting, each as a labelled tab on that screen.

Today the setup method in PatternInfoFragment only sets the title to PatternDetailFragmentTitle and shows the hamburger icon. The layout binding already has a viewPager and a tabTabLayoutPatternDetail. Nothing connects them yet, so the pages that belong to the screen are never shown. I want a ViewPager2 adapter, a FragmentStateAdapter built from this fragment and patternId. It creates the detail, colours gallery and cutting fragments by position and gives each tab its title.

I let that adapter also act as the TabLayoutMediator's tab configuration strategy. That way the page order and the tab labels come from one place. Otherwise a separate lambda would have to repeat the titles array. The detail page is the default case, so an out-of-range position still shows something. I still need to check that patternId is set before setup runs. A test should check that three tabs appear with the detail, colours and cutting titles, in that order, and that each page gets the same pattern id.